Several source files import types under local aliases: FormField is imported as ApiFilter, MvpView as StateContext, JobItemView as AdditionalInfoComponent, and so on. Readers then see a name in the code that does not match the real type, which makes searching, navigation and review harder. These aliases should go, so that every reference uses the type's own name. Behaviour must not change.

In the filters repository, com.stepstone.base.api.FormField is imported as ApiFilter. The alias turns up in the return type of fetchRemoteFilters, in the parameters of isValidFilter, clearOptionChildren and mapToDatabaseFilters, and in the static-style call ApiFilter.isSupportedType. Nothing else depends on the alias, and the aliasing is purely local, so dropping "as ApiFilter" and writing FormField everywhere is a compile-time rename with no runtime effect. I could keep the alias and add a comment, or bring in a typealias, but either one keeps an indirection that the task wants gone. Using the plain import is the simplest choice. The validation logic stays exactly as it is: a supported type, a non-blank label and non-empty options are still required, and only "list-multi" filters have their option children cleared.

The same cleanup applies to the additional-info components. There StateContext, AdditionalInfoComponent, AdditionalInfoModel, ListingHeaderComponent and LocationClickListener become MvpView, JobItemView, JobItemModel, LocationSelectable and EventListener, including in supertype lists and override signatures. The one edge case is a name clash. I need to check that no other import in a file already uses the plain simple name, for example a second FormField or EventListener, because that would force a qualified name. No new tests are needed, since the existing tests should still compile and pass unchanged.